The homework nudge notification points its sound at a hard-coded numeric resource id, which can go stale whenever resources are regenerated, and the receiver's shared application context is never actually stored. The nudge should reference its bundled notification sound reliably and keep that context.

When the receiver runs, it declares a local `Context appContext` from `context.getApplicationContext()`. Since the code assigns `appContext` without a declaration once the local goes, a field of that name probably exists already, and the local shadows it, so anything reading the field later sees it unset. Dropping the local type and assigning the field fixes that. Separately, `setSound` builds an `android.resource://` URI from the package name plus the literal "2131755018". That number is an unclear inlined resource id that breaks silently if resource ids shift, so I use `R.raw.notification_sound` instead of keeping any literal.

On O and later the channel is created before notify, and a note elsewhere says the posted notification's sound is still null on SDK 35, so a test asserting on `Notification.sound` probably needs rework rather than treating this as fully fixed. The alarm test also has to pick the nudge's alarm by its intent's target class, because other daily alarms get scheduled too.